The CPU cooling coroutine behind the Cooling Now screen is written against coroutine and function types with short, unclear names, such as c0, h, p_2, t.n_2 and q_2, and against helper calls like a.r0 and a.h. Nobody can tell what these are without digging. The class should express the same behaviour through the standard Kotlin and kotlinx.coroutines types, so that readers can follow it and it builds against the real libraries. Behaviour must stay the same: every app marked as not cooled becomes cooled, is saved, and the status text updates.

Today CoolingCpuCoroutine extends t.q.j.a.h, implements t.t.b.p_2, and overrides three methods named o, i and q. From how they are used, these play the roles of create, invoke and invokeSuspend on a suspend lambda. q calls r.c.z.a.r0 on the incoming result before doing any work, which is the usual result check. It then reads the app list from MainActivity.sharedState, makes a t.t.c.q_2 counter whose field n starts at 0, and hands it to a nested CoolingCpuUpdater. r.c.z.a.h launches that updater in the stored scope, typed c0, with two nulls and a mask of 3. The structure is sound. The names are the problem: a reader cannot see that this is a coroutine at all.

The need is for this class, and its siblings JunkFilesLoader and JunkFilesUpdater plus CoolingNowFragment, to speak the real library vocabulary. I am mapping each type to its counterpart: h to SuspendLambda, p_2 to Function2, t.q.d to Continuation, t.n_2.a to Unit.INSTANCE, c0 to CoroutineScope, q_2 with its field n to Ref.IntRef with its field element, r0 to ResultKt.throwOnFailure, and the annotation e to DebugMetadata. The methods o, i and q become create, invoke and invokeSuspend, so the SuspendLambda machinery actually dispatches to them. I keep the DebugMetadata strings unchanged.

For the launch I could call a defaults-bridge style entry with nulls and a mask, which is what the current call looks like. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. A mask of 3 defaults the first two parameters, the context and the start mode, so spelling those defaults out keeps the behaviour and avoids relying on a synthetic bridge. The launch is still fire-and-forget. The outer body returns Unit before the updater has finished, as it does now.

Edge cases stay as they are. The outer body assumes appList is non-null, and the updater still calls Intrinsics.checkNotNull on it. The counter is one shared Ref.IntRef reference, so increments made in the updater are visible through the same object. create still stores the incoming object as the scope on the fresh copy. That matters because invokeSuspend reads this.scope to launch the updater, so invoke has to go through create before invokeSuspend, and it keeps doing so. The updater only touches entries whose isCooler equals "false". Each one it changes to "true", passes to updateUsage on the view model, and uses to set the "Cooling (name)" text on tvCleaning. I am deliberately not touching the threading of those UI writes in this change.

The same renaming has to go through the other coroutine classes and CoolingNowFragment. The fragment now extends Fragment and holds a FragmentActivity, and it imports the kotlinx scope and dispatcher types. I still need to check that the way it constructs and launches CoolingCpuCoroutine matches the new constructor, which takes a Continuation, and the CoroutineScope parameter type. Any other caller still using the short names will stop compiling, which is useful because it finds them.

A test should pin down the behaviour that survives the rename. Seed appList with a mix of "false" and "true" entries and run the coroutine in a test scope. Then check that every "false" entry ends up "true", that updateUsage is called once per changed entry, that entries already "true" are left alone, and that the counter equals the number changed. It should also check that invokeSuspend throws when given a failure result, and that the outer invoke returns Unit without waiting for the updater.